The category buttons in the link suggestions view should show their proper titles, including ones that come from string resources and need a Context to resolve. Today each title is assigned straight to the button's text, which only suits plain strings, so translated titles cannot appear.

Right now, for each category, BelsaroLinkSuggestionsView inflates a button from R.layout.arg_link_item_category_button, sets `button.text = buttonTitle`, sets the tag and click listener, and adds it to the layout. That assignment only works when the title is already a CharSequence. Category titles are probably moving to the UiString model, so they can come from resources or raw text. Resolving such a value needs a Context, so a plain property assignment no longer fits.

I will call the existing `setUiText(context, buttonTitle)` extension from com.belsaro.common.extensions. The view already has `context`, so that is the only import needed. I prefer calling `setUiText` directly over the new `setText(context, value)` and `setTextModel` wrappers. A `setText` name on a TextView is easy to confuse with the framework overloads. The tag, the click listener and `addView` stay as they are.

I still need to check where `buttonTitle` is built from LinkCategory, to confirm its type after the model change. A test should check two things. A resource-backed title and a plain-text title must each end up as the correct button text. The tag and click handling must still route to the view.